Several screens handle picture-selector results by comparing request codes against the bare numbers 909 (camera) and 188 (album). These magic numbers hide their meaning. They can also silently stop matching if the selector library's own codes differ or change. The result handling should key off the library's named request codes so camera and album results keep being recognised.

In NewCarFragment's onActivityResult, the camera branch checks requestCode == 909 and the album branch checks requestCode == 188. Both then take the first LocalMedia from PictureSelector.obtainMultipleResult and use its compressed path. An empty selection returns early. The numbers are hard-coded copies of what the picker library uses for its camera and album launches, probably whatever TakePhotoHelper starts. Nothing in the code ties them to that source. I'll compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST instead, importing com.luck.picture.lib.config.PictureConfig. I'm not introducing local constants, because the point is to follow the library rather than keep a second copy.

I apply the same swap to the other activities and fragments that repeat the 909/188 checks, both if chains and switch cases. I still need to confirm the library fields are compile-time constants so the switch cases compile. I also need to confirm they really equal 909 and 188 in the version in use. The branch bodies and the empty-selection handling stay the same. A test should deliver a result with each library code and check that the matching branch runs and the image list gets its entry.